The certificate-type selection dialog cannot be recreated by the fragment manager, for example after a configuration change or process restore, because it only offers a constructor that takes a context and a list. That makes the app crash instead of restoring the screen. It should be recreatable without crashing.

Right now `SzientIdTypeDialog` is a `DialogFragment` whose only constructor requires a `Context` and an `ArrayList<String>`. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. I plan to give both parameters defaults: a null context and an empty list. When every primary-constructor parameter has a default, Kotlin emits the no-argument constructor, so existing callers stay untouched.

That means `mContext` becomes `Context?`. Every use of it in the rest of the class needs a look so it handles null, probably by falling back to the fragment's own context. A recreated instance has no entries and no listener. I'm accepting that for now and documenting it in the class comment. Moving the list into arguments would keep the entries, but the listener would still be lost. A test should recreate the dialog through the no-argument path without crashing and confirm the normal two-argument path still lists its entries.